The image-upload callback in PreviewNoteWebActivity logs its success response and the extracted URL through an opaque helper, `android.support.v4.media.d_2.k`, instead of the class's own LOGGER. That makes the logging hard to read and ties the activity to an unclear support class. The logging should read as plain, direct logger calls.

In the OkHttp `onResponse` callback, the activity reads the body string, then calls `d_2.k("Upload Img success. ", string, LOGGER, null)`. After pulling `url` out of the JSON, it calls `d_2.k("Upload Img url : ", url, LOGGER, null)`. The argument order suggests `k` joins the prefix and value and passes the result to LOGGER with a null throwable, but the name says nothing, and it is a strange dependency for a note-preview screen. I'll replace each call with `LOGGER.debug(prefix + value, null)`. Concatenation matches what the helper appears to produce, and it turns `url` into "null" when JSON parsing fails. I should still confirm that `k` logs at debug level, so the verbosity stays the same.

The same helper, plus `d_2.i`, `d_2.g` and `b_2.o`, shows up across other classes. I'll inline those too (logger calls, StringBuilder chains, exception messages) and drop any `d_2` imports that become unused. This file uses the fully qualified name, so it has no import to remove. There is no real behaviour to test beyond checking that the log text keeps its old form.